While a leaderboard panel is still fetching scores, it sits empty. The world championship screen needs each leaderboard to show a short message in its place, such as "Loading...(touch to skip)", in a chosen label style, with the default style used when none is given. The screen also expects the row-style setter to be named setRowStyles, which callers already use.

LeaderboardPanel is a table subclass. It stores a row style and an own-row style through setStyles, and it loads scores asynchronously through ScoreService. Nothing lets a caller put temporary text in the panel before the callback fills it. The constructor receives the skin (af) but passes only the parent, size and layout on to super and uses the star texture for a StarPool, so the skin is dropped and there is no way to look up a label style later. I'll keep the skin in a field, rename setStyles to setRowStyles to make its purpose clear and to match WorldChampionshipPanel, and add a status-text method. That method clears the table, starts a row that fills horizontally, adds a single label built from skin.f with the given style or "default" when the style is null, and then finishes the layout.

I'm building a label on the spot instead of reusing the row styles, because the row styles are for score rows and a status message isn't one. Any other callers of the old setStyles name still need updating. The score callback probably has to clear the table before adding rows, or the status label will stay in place. A test should check that a null style falls back to "default" and that calling the method twice leaves one label, not two.